The coroutine body that handles three actions (activating a push token, creating a collection, and loading a page in a web view with a cookie) still declares its continuation parameters with the unclear local type `bq4`. It also rethrows failed results through a local `ResultUtils` helper rather than Kotlin's own. Related coroutine classes are being moved onto the standard Kotlin coroutine types, and this one should match them. Its constructors, `create` and `invoke` should accept and return the standard `kotlin.coroutines.Continuation`, so callers can pass ordinary continuations. The behaviour of all three kinds must stay exactly as it is.

Today `MultiActionLambda` extends `ieg` and implements `Function2`. It has three constructors, and each sets `kind` to 0, 1 or 2. `create` switches on `kind` to build a fresh copy with the matching constructor. `invoke` casts its second argument to `bq4`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the copy. Every branch of `invokeSuspend` starts with `ResultUtils.throwOnFailure(obj)`. After that, kind 0 builds the push-token activation request, kind 1 posts the collection-create request and unwraps the response, and the default branch handles the URL and cookie for the web view. The continuation type appears in all three constructor signatures, in `create`'s parameter and return type, and in the three casts inside `invoke`.

The need comes from the sibling classes. `FollowActionCoroutine`, `SeamlessSyncRequest` and `ProgressEmitter2` are moving to `kotlin.coroutines.Continuation`, `kotlin.ResultKt` and `SuspendLambda`. If this class keeps `bq4`, a caller that now holds a standard `Continuation` cannot construct it or call `create` without a cast. The class would also sit inconsistently beside the others. So I replace `bq4` with `Continuation` everywhere it appears, and I call `ResultKt.throwOnFailure` in each of the three branches, adding the two imports.

The other files suggest a larger rewrite: switch the base class to `SuspendLambda` and replace the suspended-state sentinel with `CoroutineSingletons.COROUTINE_SUSPENDED`. I am limiting this class to the continuation type and the failure rethrow, and leaving the `ieg` base and the `xt4.COROUTINE_SUSPENDED` local as they are. That means I have to check how `ieg` declares its constructor and `create`. The `super(2, continuation)` calls and the `@Override` on `create` only compile if `ieg` already accepts and returns `Continuation`, or a compatible supertype. If `ieg` still uses `bq4`, the override breaks, and I would need to change the base class too. I will confirm that before settling on the narrower edit. `xt4` is assigned but, as far as I can tell, not read in the branches shown, so leaving it should not affect behaviour.

Ordering is the edge case I care about most. The constructor that sets `kind = 0` takes `String[]` preferences first, then the token. `create` relies on picking the constructor that matches `kind`, because `$arg1` and `owner` are cast per kind. My edit only changes parameter types, not their order or count, so the constructor signatures stay distinguishable and those casts should still hold. `invoke` still builds a fresh copy per call and never runs the receiving instance. `ResultKt.throwOnFailure` should rethrow a failure result in the same way, and it must still run before any request is built or any cookie is set.

Other places need a look too. Every call site that constructs `MultiActionLambda` currently passes a `bq4`. Those call sites have to pass a `Continuation`, or a type assignable to it, so I will search for them. I should also check whether `ResultUtils` is still used anywhere once this class and its siblings move to `ResultKt`.

A test should pin down a few things. For each kind, `create` returns a `MultiActionLambda` with the same `kind`, `$title`, `$arg1`, `$sandboxed` and `owner`. `invoke` with a plain `Continuation` runs without a class-cast failure. Resuming with a failure result throws before any request is issued. Kind 0 still sends the preferences under "notification_preferences" and the token under "token", and kind 1 still passes title, description and the sandboxed flag to the collection-create request.